The window tests each carry their own copy of the same setup. Each one drains the runnables a previously closed window left on the display, copies the shipped app/ directory into a temp base directory, builds a project holding one empty model, walks the widget tree to find controls, and clicks buttons by their text. ApplicationTest, ModelJobsTest and HtmlReportTest all repeat this with small differences. This setup should live in one place that every window test uses. That way a fix to the leftover-runnable handling or to how projects are made reaches all of them, and new window tests stay short.

In ApplicationTest, the private start(Path) method first loops over Display.getDefault().readAndDispatch() and swallows SWTException, because runnables queued by a window closed earlier in the JVM fail on disposed widgets. It then copies app/ into tmp/base, sets ClientUtil's base dir and constructs an Application. The private project(app, tmp) method always builds "demo.kdp" with an empty MySQL model named "Sales", registers it as a SourceVisualModel with "Sales.visualmodel", and puts it into the services. There are also a recursive all(control, type, found) helper that fills an accumulator list, and a click(dlg, text) helper that finds a Button by its text and fires SWT.Selection. ModelJobsTest does the same leftover draining in an @AfterEach and inlines the base-dir and project building inside inModel, with a dialect parameter and "shop.kdp"/"Shop" as names. HtmlReportTest has its own start() with the same drain loop.

The problem is duplication that has already drifted. One test drains before starting and another drains after each test. One hardcodes MySQL and another takes the dialect. The comments differ too. I want a single public helper class in com.ixdezo.gui, TestWindow, that all of them import. It holds runLeftovers(), baseDir(dir) which drains first and then copies app/, start(dir), and project(app, dir, name, dialect, model), so ModelJobsTest can pass its dialect and "shop.kdp"/"Shop" while ApplicationTest passes "demo.kdp", "MySQL", "Sales". Widget lookup becomes all(control, type), which returns a fresh list with no accumulator, plus find with an optional predicate and click overloads for a Widget and for a button text. I prefer a plain static utility over a JUnit extension or base class because the tests already differ in structure (inModel, inWindow, an @TempDir field), and static imports fit all of them without changing how they run.

Since baseDir always drains before copying, ModelJobsTest's @AfterEach becomes unnecessary. It now drains at the start of the next window instead of at the end of the previous one. The effect should be the same as long as every window test goes through start. A test that opens a display some other way would lose the cleanup, so I need to check that HtmlReportTest's replacement start() delegates to TestWindow too. The old inModel called Display.getDefault() explicitly before copying. runLeftovers calls Display.getDefault() itself, so that call is covered.

In ApplicationTest, windowOpensAProjectAndItsModel still hand-rolls asyncExec with try/catch/finally and then app.open(). That is exactly what the existing inWindow helper does, so I rewrite it on top of inWindow, with the job adding its observations to the list it is given. This assumes inWindow records a thrown Throwable in the list and closes the shell the way the inline version did. I should confirm that before relying on seen.toString() in the assertion message. The calls to all(dlg, Text.class, new ArrayList<>()) become all(dlg, Text.class), and click(dlg, "&Save") and click(dlg, "Add") resolve to the static import. Imports of SWT, SWTException, Button, Composite, Control, Event, VisualModelMaker and SourceVisualModel become unused and go away. ArrayList is probably still used elsewhere in the file, which I should check.

One edge case is that all now builds a new list at every level and merges them with addAll. That is quadratic in depth at worst but irrelevant for dialog trees. The order stays depth-first with the control itself first, which matters because ApplicationTest indexes Text fields by position (get(0), get(1)). find returns null rather than throwing, while click by text should still fail loudly if the button is missing.

No new behaviour is under test, so the check is that the existing window tests keep passing unchanged in meaning, under xvfb. In particular, the Text field order in the preferences and variables dialogs, the "demo.kdp" shell title, and the dialect-parameterised models in ModelJobsTest should be pinned.